The PPTX importers convert EMU values to pixels and rotation values to degrees with bare magic numbers repeated across many files. In the table importer, grid column widths, row heights and cell margins each divide by a hard-coded 914400 of their own. This is easy to mistype, hard to search for, and unclear to readers. The table importer should use the same shared definition of the EMU-per-inch factor as the other importers. The imported values must not change at all: the same EMUs in a table should give the same pixels as today.

Right now the table importer converts EMU to pixels in three places, each dividing by the literal 914400 and multiplying by 96. It does this for grid column widths parsed from the width attributes, for the row height, and for the four cell margins read through XPath NUMBER expressions. The same literal appears in the paragraph, text-body and shape-props importers, and rotation uses a bare 60000 in the animation and text-body code. Nothing is numerically wrong. The problem is that the factor is scattered, so a reader has to recognise 914400 as EMU-per-inch every time, and a typo in one copy would go unnoticed.

I'll point all of these at a single named coordinate factor in the shared PPTX constants class, and the angle divisions at a named angle factor. I'm keeping the "* 96" in place rather than folding the whole EMU-to-pixel step into one combined factor or a helper method. That keeps each call site's shape the same, the existing comments ("370840 / 914400 * 96 ≈ 38.93 px", "marL=91440 EMU gives 9.6 px") stay true, and the only change is which symbol the divisor is. A helper could come later but would touch more lines for no behaviour gain.

Edge cases come down to the type of the constant. In the table importer every dividend is already a float: the parsed width, rowHeight, and the floatValue() of the XPath doubles. So the division stays floating-point whether the constant is an int or a float. Elsewhere the animation code assigns intValue()/factor to an int. That only compiles if the angle factor is an integer type, and it keeps the truncating behaviour the comments describe, with 90000 becoming 1. The coordinate factor probably needs to be a float or double value exactly equal to 914400, so the paragraph and text-body sites that used 914400f keep float semantics. A missing margin attribute still evaluates to NaN, and dividing NaN by the constant is still NaN, so the isNaN guards behave as before. The other importers change alongside this, and any remaining bare 914400 or 60000 in the PPTX package still needs a look so the cleanup is complete.

A test should pin down that outputs are unchanged. A column width of 914400 EMU should give 96 px, a row height of 370840 should give about 38.93, a marL of 91440 should give 9.6, and a tcPr with no margin attributes should leave those margin sides unset.